The star-notification popup shows the sender's name and avatar, which load asynchronously. If that lookup fails or is still in flight, the popup keeps showing the previous message's sender. The wrong person appears next to the new message. Name and avatar should never carry over from an earlier message.

When a message arrives, the view becomes visible and calls ImHelper.getRongUserInfo with senderUserId. Only the success callback writes the name into tvName and the avatar into imgAvatar. The view is reused, so if the lookup fails or hasn't returned yet, the previous message's values stay on screen. The existing comment even admits this. I reset both before starting the lookup: tvName gets empty text and imgAvatar gets the default_room_user drawable. A failed lookup then shows a neutral placeholder, and a pending one shows it until the callback fills in real data.

An alternative is to reset in a failure callback, but that does nothing for the pending window. A failure branch may also not exist or not always fire. I still need to check that listener.

One edge case remains. A slow callback for an older message could still overwrite a newer one, and this reset does not guard against that.

A test should show message A, then message B with a failing lookup, and check that the name is empty and the avatar is the default.